A cached home holds its devices, groups, shared devices and shared groups, but none of its Bluetooth mesh or SIG mesh networks. Callers who have a home in hand cannot reach its meshes from it and must track them separately. The cached home should carry both kinds of mesh network next to its devices and groups.

Today HomeBean keeps four lists, for devices, groups, shared devices and shared groups. Each starts as an empty ArrayList and has a getter and a setter. The new mesh manager fetches a home's Bluetooth meshes and SIG meshes from the cloud. It looks up the cached home through getDataInstance().getHomeBean(homeId), and when both the home and the result are non-null it wants to store a copy there. It calls setMeshList and setSigMeshList to do that, so HomeBean needs both. I am adding two fields in the same pattern: a List<BlueMeshBean> and a List<SigMeshBean>, each starting as an empty ArrayList, plus plain accessors. Starting them empty matters because a home that was never refreshed should report no meshes, not null.

I am keeping the two mesh types in separate lists rather than one combined list, because the beans and the list callbacks are separate, even though both lists come from the same tuya.m.device.mesh.list request with a different meshType. Still to check: the parsing of the home from the cloud, in case these field names collide with keys in the JSON. A test should confirm that a new HomeBean returns empty lists, and that after a successful request the cached home holds the meshes that were returned.